The ViewHolder constructors in our adapters cast every findViewById result to its concrete view type. Since the generic findViewById became available, these casts are redundant and the IDE flags them as warnings. The constructors should read cleanly and produce no such warnings.

Right now SimpleSearchStoreAdapter's ViewHolder looks up storeName and address as TextView and btnCall and btnOpenMap as LinearLayout, and it casts each findViewById call explicitly. The generic findViewById infers its return type from the assigned field, so these casts add nothing. They only clutter the constructor and set off redundant-cast warnings. The same pattern appears in the other adapters' ViewHolders and in the pager adapters' instantiateItem code, including SimpleOrderFoodDetailAdapter, SimpleOrderExtraMealAdapter, BannerPagerAdapter and InfoImagePagerAdapter. I'm clearing them all together so the codebase stays consistent.

The fix is just to drop the casts and rely on type inference from the field or local variable declarations. I'm not switching to view binding, because that would be a much larger structural change. Behaviour stays the same, since the same ids resolve to the same views. A wrong type would still fail at runtime as a ClassCastException at the assignment site, just as it does now. This relies on compiling against an SDK level that has the generic signature, which I believe the build already uses but should confirm. No new test is needed beyond making sure the project compiles and the lists still inflate.